Purchases started from the no-coin dialog are tracked with the player's purchase source instead of the device identifier. Other entry points, such as the golden wheel dialog, are being moved to the device id too. Tracking should attribute every purchase to the same identifier consistently.

In `NoCoinDialog`, each price button calls `bindButtons`, shows the loading overlay, and calls `PurchaseHandler.getInstance().trackPurchase`. It passes the SKU from `StreamUtils2.getPurchaseSku(data.productid)`, then `PlayerProfile.instance.purchaseSource`, then `data.id+"_"+data.productid`. The second argument should identify who is buying. Here it carries a source value, and `GoldenWheelDialog` passes `deviceId`. Purchases from the different entry points therefore carry different identifiers. I am switching this call to `PlayerProfile.instance.deviceId`, to match the golden wheel change.

I could change `trackPurchase` to look up the id itself. But every call site passes it explicitly, so a one-argument swap at each site is the smaller step. I still need to check the parameter's meaning in `trackPurchase`. I also need to check whether `purchaseSource` is still read for analytics somewhere else, and whether `deviceId` can be empty this early. A test should click a price button and assert that `trackPurchase` receives the SKU, the device id, and the `id_productid` string unchanged.